Legacy HTML presentation attributes are partly ignored by the editor's rendering. An img with a border attribute gets a width but no visible line. A bgcolor on a table, row or cell paints nothing, because bgcolor is only honoured on body. Documents pasted from older sources therefore lose their framing and coloured tables. The wanted outcome: an image's border attribute draws a solid line, black when no colour is given. A bgcolor on table, tr, td or th fills that element's background, and a cell's own bgcolor wins over the table's.

In InlineStyleResolver, the border attribute already turns into a border width. It sets no border style, though, so for an img the CSS border defaults to none and nothing is drawn. I plan to add a solid border style after the width is set, but only when the element is not a table and no borderTopStyle is already defined. Tables handle their own border style elsewhere, so I must not override that. An inline style that names a style should also win. The colour can probably stay unset and fall back to black, which is the outcome I want; the test will confirm it. For bgcolor, the branch that maps it to BACKGROUND_COLOR only checks for BODY. Widening it to TABLE, TR and cell tags via ElementUtils.isCellTag reuses that same mapping, which I prefer to adding a separate table path. Whether the table and cell views actually paint a CSS background still needs a look.

The test in DocumentViewsTest should render the pane into a BufferedImage on the event thread and sample pixels. One sample sits at the left edge of a 40×40 missing image with border="2" and must be black. Another sits just inside a cell under a red table and must be red. A third sits inside a cell with its own blue bgcolor and must be blue, which pins that the cell's colour overrides the table's.